Toast messages in the report screen still go through the old singleton `ToastUtils.getInstance(context).showToast(...)` helper. Most of the app is moving to the newer Kotlin toast helper. This screen's toasts are the "at least three characters" validation message, the success confirmation, and the server's error title. They should be shown through that newer helper so that all toasts look and behave the same everywhere.

The report activity shows toasts in three places. The first is when the description is empty or has two or fewer characters. The second is when the submit response has no "errors" key, after which the activity finishes. The third is when it does have "errors", in which case the error title is shown and the form stays open. All three call `ToastUtils.getInstance(this).showToast(...)`. The same migration is happening in other screens and helpers, such as ChatRequestHelper, JsCallback and CommentMeActivity. They switch to the top-level Kotlin function `showToastText(context, text)`, which Java reaches through `ToastUtilV2Kt`. This activity should follow the same pattern rather than keep a second toast path.

The change is mechanical. I swap the import and replace each call with `ToastUtilV2Kt.showToastText(this, ...)`. I leave the message strings, the three-character check and the `finish()` after success as they are. One thing still needs a look: whether `showToastText` is happy being called right before `finish()` with the activity as context. It probably is, because the other screens call it from callbacks in the same way. It may also be worth checking whether any remaining callers of `ToastUtils` are left before it can go. A quick test should confirm that a two-character description still shows the toast without submitting, and that an error response shows the title and keeps the activity open.